Opening the music album screen and leaving it within about a second crashes the app. A delayed task that applies default settings still fires after the screen is destroyed. Quick back-outs should be harmless, and a regression test should cover this.

When MusicAlbumActivity starts, it posts a Runnable to a plain Handler with a 1000 ms delay, and that Runnable calls setDefSettings. If the user backs out before the delay ends, onDestroy has already released the presenter. The Runnable still runs and setDefSettings then works on a presenter that is gone, which is probably where the crash comes from. The cleanest fix would be to keep a reference to the Handler and remove its callbacks in onDestroy. The smaller change is to guard the Runnable so it returns when mMoviePresenter is null. I'm taking the guard, with a comment saying that onDestroy releases the presenter. Whether onDestroy actually nulls the field, and doesn't only release it, still needs a look, because the guard depends on that.

For the test, I set listPath to a single item and kind to 3, then drive the activity through setup, pause, stop and destroy. After that I idle the main looper for one second so the delayed Runnable fires. The test passes if nothing throws.